The decorated view-and-click game has three problems. The dot can be placed under the title bar or the window border, where the player cannot see or click it. Pressing Alt+F4 counts as both a key press and a window close, so the game ends twice and two score dialogs open. When exiting is refused, as inside an applet, closing the score dialog leaves the game's windows alive. The dot should always land in the visible area, the game should end exactly once, and closing should release the game's windows.

Today newPoint picks x and y at least one diameter in from the frame's outer edges, using the full getWidth and getHeight. On a decorated frame, the window manager's title bar and borders take space inside those bounds. That means y can land under the title bar. I want to shift the origin by getInsets().left and top and shrink the random range by both insets on each axis. The dot then sits at least one diameter inside the client area. I'm keeping the diameter margin rather than dropping it. The caveat in the existing comment still holds: the inner extent must exceed twice the diameter or nextInt throws. I'll restate that in terms of the inner size.

For endGame, a key press and a window close both call it, and Alt+F4 produces both events. The first call already hides the frame, so an isVisible check at the top is the simplest guard. It needs no new flag and makes any second call return early. That keeps the timing and the single showScore intact.

The score dialog's windowClosing catches the refused System.exit and currently does nothing else, so the frame and its owned dialog stay displayable. Calling ViewAndClick.this.dispose() in the catch releases the frame, and probably its owned dialog with it. I'll update the comment to match.

Tests should cover three things. With fake insets, many newPoint calls keep the 6-pixel dot inside the client rectangle. Sending a key press and then a close leaves exactly one owned window. After a refused exit, the game is no longer displayable.